The XML parser mishandles DOCTYPE declarations that have no internal subset, such as a plain external-ID DOCTYPE. It keeps skipping until it finds "]>", so it swallows the real content after it. Such a DOCTYPE should end at its own closing '>', so that those documents parse correctly.

When the parser sees "!DOCTYP" followed by 'E' (ct == 7 and sameChars(dtp, buffer_2)), it moves to state 17, which skips the declaration. In state 17, a '>' only ends the DOCTYPE if the previous buffered char in buffer_2 is ']'. That fits the internal-subset form. A DOCTYPE without brackets never has a ']' before its '>', though, so the skip runs on into the document body. I'll also treat '>' as the end when buffer_2, up to ct, holds no '[' at all. Once a '[' has been seen, an inner '>', such as the end of an ELEMENT or ENTITY declaration inside the subset, still must not end the DOCTYPE. So the existing ']' check stays as is.

I'll add a small helper that scans buffer_2 up to ct for '['. This assumes state 17 keeps appending chars to buffer_2, which I should check. It also assumes '>' is the only way to exit, including the stp == 0 path that moves to st = 14. A quoted system literal containing '[' or '>' is still an edge case. Tests should cover a SYSTEM-only DOCTYPE followed by the root element, and an internal subset containing declarations that end in '>'.